The session frames test relies on SessionWorker.doWork to return nothing before a save and the saved state after it. That ties the test to the worker's own work method rather than to the load step it actually needs. The test should check that loading finds the worker's saved session and that frames resume with its value.

Today the test builds a SessionStore and a SessionWorker for "s1". It first asserts that doWork(null) returns null, then saves a SessionState and asserts that doWork(null) returns that same object. The rest of the test is about StateContinuation frames resuming with the saved value. So what it needs to prove is that a load keyed on the worker's session finds the saved state. Tying that to doWork is brittle, because doWork is the worker's general entry point and may do more than a lookup. LoadSessionStateLambda, which already exists and is built from the worker, is the narrower unit. I will build it with the worker, call invoke(store, null) after the save, and assert assertSame against the saved state.

I am dropping the null-before-save check, since that belongs to doWork, not to loading. That leaves assertNull unused, so its import goes. I am renaming the test to say the load lambda finds the worker's session. The continuation part stays as it is. Only this test file changes.